The expense delete event in the bottom modal sheet event hierarchy depends on a dedicated `ExpenseDeleteDialogAction` type from `app.lambdas`. That coupling should go away: the event should take a plain callback, so the sheet's event definitions stop relying on that shared lambda type.

Right now `DeleteExpenseEvent`, a subclass of `ExpenseEvent` inside `ComposeActivityBottomModalSheetEvent`, carries an `expenseId: Int` and an `expenseItem` typed as `ExpenseDeleteDialogAction`, imported from `app.lambdas`. I want to drop that import and type `expenseItem` as a plain Kotlin function type, `() -> Any?`. This keeps the event self-describing without a named alias. I leave `HighlightActionFunction` and the other imports alone, and `expenseId` keeps its type.

The type I choose has to be compatible with whatever `ExpenseDeleteDialogAction` was. If it was a typealias for a zero-argument lambda, callers probably compile unchanged. If it was a fun interface or took parameters, every site that builds or invokes `DeleteExpenseEvent.expenseItem` needs updating. I still need to check those sites, and also whether `ExpenseDeleteDialogAction` is still used anywhere once this is done. A test should build a `DeleteExpenseEvent` with a lambda and confirm that the sheet's delete handling calls it exactly once.